The activities in this app, cricket among them, extend a base class called `m` imported from `b.b.a`. That name says nothing about what the screens inherit, and it makes the code hard to read and maintain. Each screen should plainly extend AndroidX AppCompatActivity so the inheritance is clear.

The cricket screen extends `m` from `b.b.a` and implements View.OnClickListener to handle its footballButton and c1–c6 buttons. The single-letter name is unclear. It is probably the AppCompat activity base, since the class relies on the usual activity lifecycle. The same pattern is in teams, fc_league, LastActivity, team_details, MainActivity, home, football, TXactivity, splash2 and details. I will switch them together so that no activity is left on the old base.

In this file the change is only the import and the extends clause. Nothing else in cricket's body changes. The dependency on `androidx.appcompat` still needs checking in the build, and `b.b.a.m` should stay until no other code refers to it. Alongside this, the unclear helpers in ActivityUtils are being renamed to openActivity and getDisplayMetrics, so every call site has to follow. A manual launch of each screen should confirm that onCreate, the back behaviour and the click handling still work and that the theme still applies.